The recipe deserializer's decode loop wraps element results in explicit casts, such as QuaralioAiRecipeScope for scope and a raw List for actions. These casts are noise and weaken type checking. The values should come straight from the decoder with the types inferred, and decoding behaviour should stay the same.

In the decode loop of AiRecipeSerializer, case 5 passes QuaralioAiRecipeScopeSerializer.INSTANCE to decodeSerializableElement. Case 6 passes serializers[6]. Each call also gets the previous value, so a repeated index receives the earlier result. Both results are then cast by hand. decodeSerializableElement is generic in the serializer's type, so the typed scope serializer already yields the right type and the cast adds nothing. The raw List cast on actions also hides the element type. The same cleanup is probably happening in the related style summary serializer and in MainViewModel's binding accesses.

I am removing the casts rather than adding new typed helpers. The only open question is case 6. If serializers[6] is declared loosely, say as a KSerializer of unknown type, inference may not produce the type of actions, and it will need a look so the assignment still compiles. Runtime behaviour stays the same, because the compiler still casts the erased generic result to the inferred type. A test should decode a recipe containing a scope and a list of actions, check that both come back with the right values, and, if feasible, check a repeated index 6.